The mode 3 test that reads a file to its end and then starts over takes a roundabout path. It closes the mode settings dialog and reopens it just to pick a reading position. The test should do its setup and position choice in one dialog session, so its intent is clearer and it has fewer steps that can break.

Right now the test opens the modes dialog, selects mode 3 and chooses its own file in three separate calls. It sets the count combo to its first item ("100") and closes with closeForNextText. Then it opens a second dialog only to call openPosition. There it puts the caret at "Гуси плыли", confirms with YES, and checks that the next text is exactly the last sentence. After typing that text, it expects the shown text to start again with "Жили". The close-and-reopen step adds nothing to what the test is about, which is wrap-around at the file's end. I will replace the three setup calls with the combined mode-3-with-file opener, which other tests probably use already. I will also open the position picker from the same dialog d.

One thing to confirm is that the picker in d already shows the chosen file and the new count without a reopen. If it only refreshes when the dialog is reopened, this shortcut would hide that. The assertions stay the same: the last page is exactly the long last sentence, and the text after it starts over with "Жили".